The adapter that reads and writes PlayerCentricData as JSON is built from helpers whose names say nothing: Adapters.a, Adapters.b and Adapters.c, and writer.w4 for keys. It also imports PlayerCentricEntries from the yc package. Other adapters in this package are being moved to Apollo's named adapter API, and this one should follow so it is readable and consistent with them. The PlayerCentricEntries type should come from app.graphql.data. The JSON it reads and writes must stay exactly the same, including round-tripping its own output.

Today fromJson loops over selectName(RESPONSE_NAMES). It reads "name" with Adapters.a and "playerCentricEntries" with Adapters.b(Adapters.c(PlayerCentricEntriesAdapter, true)). toJson writes each key with writer.w4 and then the value through the same adapters. What those helpers mean is unclear from their names, so I infer it from how they are used. Adapters.a reads a plain string field. w4 writes a key, as the comment about matching RESPONSE_NAMES implies. The outer wrapper b goes around an object adapter c, which takes a boolean.

I want Apollo's named forms: StringAdapter, writer.name, and PlayerCentricEntriesAdapter.obj(true).nullable(). The nesting has to stay the same, with the object adapter inside and the nullable wrapper outside. The true argument has to carry over to obj, because it probably controls buffering, and dropping it could change how the nested object is parsed. The sibling adapters get the same treatment, so one wildcard import of com.apollographql.apollo3.api replaces the single Adapters import. I also switch the PlayerCentricEntries import to app.graphql.data. That package still needs a look to confirm the type really lives there and that PlayerCentricData's field type matches it.

The key strings "name" and "playerCentricEntries" must not change, or fromJson will no longer read back what toJson writes. A test should write a PlayerCentricData with toJson and read it back with fromJson, once with entries present and once with playerCentricEntries null. It should then compare the JSON text against output captured before the rewrite.